When a tunnel toggle has to show the VPN permission dialog, the user's time in that dialog counts against the pending transition. A slow confirmation can make the toggle look stuck. The clock should start over when the toggle is re-sent after the dialog.

In applyState, a transition heading to a different state makes the call return early. When nothing is in flight, the method either handles the already-at-target case or calls tunnel.beginTransition(target) and refreshes the adapter for an optimistic visual. When a transition to the same target is already in flight, as on the second call after the VPN permission dialog, the command is still sent through ApplyStateAction, but beginTransition is skipped. The transition keeps its original start time, so the seconds the user spends in the system dialog count toward whatever logic decides the transition is stuck.

The fix is to call beginTransition(target) in the same-target branch too. That probably resets the transition's clock without needing a separate "restart" method, though I should check that beginTransition is idempotent for the same target and has no other side effects. I don't add adapter.refresh() there because the visual is already optimistic. The comment needs rewording. A test should pin down the following: a re-sent same-target applyState restarts the transition timing, and an opposite-target call is still dropped.